In GRADIENT mode, one block with no cached color can spoil the whole ordering: it counts as equal to every other block, so the colored blocks around it may stay unsorted. Uncolored blocks should get a fixed place and the rest should still sort darkest to brightest.

The GRADIENT comparator returns 0 whenever either block is missing from ColorAnalyzer.BLOCK_COLOR_CACHE. That breaks transitivity. An uncolored block is "equal" to both a bright and a dark block, yet those two differ. With an input like BRIGHT, uncolored, DARK, the sort can leave bright and dark in the wrong order, and on larger lists it may even throw a contract violation. The fix is to give missing colors a total position instead of treating them as ties. Boolean.compare(c1 != null, c2 != null) puts null-color blocks before every colored one and keeps two nulls equal, and the brightness comparison stays the same when both colors exist. I also update the comment to match.

The test should build a wall from BRIGHT, an uncolored block and DARK, then pin the rows. Row 0 should still be BRIGHT, and the uncolored block should sit in row 7, at the darkest-first end.